Login and real-name-verification screens are launched through a second, oddly named helper, `startActivityForResult2`, in PiazzaFrag and several other fragments and activities. We want every call site to use the standard `ActivityNavigator.startActivityForResult`, so that one navigation path handles result-returning launches consistently across the app.

In PiazzaFrag, two places launch screens for a result through `ActivityNavigator.startActivityForResult2`. One is the `turnToAppLogin` JavaScript bridge method, which opens `LoginActivity` with request code 0. The other is the dialog button click listener, which opens `SafetyCenterActivity_fromDialog` with request code 18. The same pattern appears in GiftActivity, GiftFrag, GamesFrag, HomeFrag, NewGameFrag, OnlineServiceActivity and H5DetailsPageActivity. It is unclear why a "2" variant exists next to `startActivityForResult`, and having both makes it easy for launches to behave differently depending on which one a caller picks. I'll move every call to `startActivityForResult`.

The arguments stay exactly as they are: the context, the target class, and each request code, including 0, 18, 14 and the others. That keeps each caller's existing `onActivityResult` handling matched. The risk I need to check is whether the two helpers really resolve a Fragment's context the same way. If `startActivityForResult2` routes results differently, for example to the hosting activity instead of the fragment, these fragments' result handlers could stop firing. I also need to check whether `startActivityForResult2` has any callers left in files I haven't touched before deciding whether to delete it. A test should confirm that logging in from the web bridge and finishing real-name verification from the dialog still deliver their results to the right handler.